The purchase-reprocessing code still uses the old names: the processed-purchase type, the "queryPurchases2" store-query helper, and a generically named legacy-task factory method. These names are vague and no longer match the renamed core purchase and transaction types. The reprocessing paths should use clear, consistent names so the code is easier to follow. Behaviour must not change.

Today `reprocessPurchasesOfType` gets the store's purchases for a product type through `queryPurchases2`. It turns each one into a `ProcessedPurchase` with `processPurchase(purchase, null)` and wraps that in a `PurchaseResult`. For `BillingClient.ProductType.INAPP` it also runs `createLegacyTaskFactory().createTask().call()` and casts the output to a list of `IapResult`. The "2" suffix and the bare `createTask` say nothing about what they do. The core purchase type is also moving to a new name, so every file that refers to it has to follow. I am renaming rather than adding forwarding aliases or deprecated wrappers. Keeping both names would leave the ambiguity in place and split callers between them.

The same renames have to happen in `ReprocessProductTask`, `QueryActivatedPurchasesTask`, `ReprocessLegacyPurchasesTask` and `UpdatePurchasesTask`. `UpdatePurchasesTask` also needs the transaction types updated, and the activated-purchases builder call changes name too. Other places that reference the old names probably need a look as well. The unchecked cast stays as it is, so the renamed factory method must still return the task that yields `IapResult` lists. Tests should check three things. Reprocessing returns one result per store purchase. Legacy results are appended only for the INAPP type. A legacy-task `IapException` is logged rather than propagated.